Two hospital API calls return types that do not match what their callers use. The doctor's registration list comes back with nullable cards in a nullable-element page. Drug search gives a read-only list that callers cannot edit. Align both return types so callers compile and work without casts or null-filtering.

Today `getRegistrationByDoctorId` is declared to return `ResponseBean<CommonPageBean<CommonCardBean<Any?>?>?>`. The fragment observing the register list expects `CommonPageBean<CommonCardBean<Any>>`, so the nullable element type does not line up with it. I tighten the page's element type to a non-null `CommonCardBean<Any>`. I keep the page itself nullable, because the response body can still be absent. The other option is to keep the loose type and map or filter at each call site. That spreads `!!` or `filterNotNull` around for no gain, since Gson fills these fields reflectively anyway. A null element in the JSON would still slip through at runtime, so the card factory probably deserves a look.

`searchPrescriptionDrugs` returns `List<DrugBean>?`. The prescription screens probably add selected drugs to the result or remove them, so I declare `MutableList`. Retrofit and Gson already build an `ArrayList`, so this changes no behaviour. A test should check that a search result can be changed and that a registration page with cards maps into items without casts.